In ReservationPointsFragment, onCreateView uses placeholder names for its parameters and its local view: paramLayoutInflater, paramViewGroup, paramBundle and localView. They say nothing about what each one is. The method should read as idiomatic Android code, matching the inflater/container/savedInstanceState naming other fragments are moving to, with its behaviour left unchanged.

Right now onCreateView casts the host to ReservationDetailsActivity and inflates reservations_list_layout into the given parent without attaching it. It then looks up the reservations LinearLayout. If the facility already has products, they are shown at once. Otherwise it requests them with an IndexedCallback at index 25. Finally it returns the inflated view. Nothing is wrong functionally. The problem is the names: paramViewGroup hides that it is the container, and paramBundle hides that it is the saved state. PaymentMethDialog uses these same names, and MenuFragment and AppChooserProvider use _inflater, _container and _savedInstanceState, so they are getting the same renaming.

I'll rename the parameters to inflater, container and savedInstanceState, the names the framework documents, and rename localView to view. This is a pure rename. The layout id, the attach flag, the products branch and the callback index all stay as they are. savedInstanceState is still unused, which is fine. Nothing outside the method refers to these locals, so no other code has to change. A test only needs to confirm that the fragment still inflates and fills reservationsList in both the loaded-products and requested-products cases.